Activity result and request codes are scattered across screens as bare numbers. The city picker returns 2200, and the two violation screens check for 2200 separately. These shared codes should live in one named place so the screens that must agree cannot quietly drift apart.

Right now ChooseCityActivity finishes with setResult(2200, intent), carrying the province name and the other city fields. QueryViolationActivity and ViolationNotesActivity both switch on resultCode 2200 to pick that data up. Nothing connects the sender and the receivers except the literal number. The same pattern shows up with 1600/1700 in InsureCityActivity, 1300 and 1001/1101 in HomeActivity, and 1800/1801 and 2000–2002 in StopActivity. A typo or a reused number would turn into a silently ignored result.

I'm sending these through a single Constant.ActivityResult holder, grouped by the activity that owns each code. For this picker that is Constant.ActivityResult.ViolationCityActivity.BASE. The value has to stay 2200, because both receivers switch on resultCode and ignore requestCode. If the sender changed and a receiver didn't, results would simply be dropped. A test should check that the picker's result code equals the case value both violation screens handle, and that the extras still arrive.